The three session-timing fields on the application object have misleading names. `lastTickTime`, `lastQuoteTime` and `lastNewsTime` suggest market ticks, quotes and news. In fact they hold the pause timestamp used for the kept-session check, the pause timestamp used to extend the session clock, and the accumulated idle time that is compared against the configured idle timeout. Anyone working on session expiry or logout has to reverse-engineer this. The fields and their accessors should be named for what they track. Behaviour must stay exactly the same.

The application object holds three longs, each with a plain getter and setter. `lastTickTime` is set to the current time in onPause when the session is kept, and to 0 otherwise. It is also zeroed on logout and set in the indices bar demo's onPause. onResume treats more than 20000 ms since that value as an expired session. `lastQuoteTime` is always set to the pause time, and onResume uses it to add the time spent in the background to `lastNewsTime`. `lastNewsTime` is the running idle counter. SessionTimerTask adds 1000 to it every second, user interaction and the expiry dialog reset it to 0, and SessionReceiver checks it against `getIdleTime()`. None of the three has anything to do with ticks, quotes or news.

I will rename them by role: `keptSessionPauseTime`, `lastPauseTime` and `sessionIdleTime`, each with a matching accessor pair. I am not folding the two pause timestamps into one field. One of them is deliberately zeroed when the session is not kept, while the other is always stamped, so they carry different meaning. Merging them would change the 20-second expiry behaviour.

This is a pure rename, so every caller has to move together. That means BaseActivity (onPause, onResume, restartSessionTimer), SessionTimerTask, SessionReceiver, LogoutClickListener and IndicesBarDemoActivity, plus the comments that mention the old names. I will also search for any remaining references, including reflection or string use, which probably don't exist. A test should confirm that the observable behaviour is unchanged. A resume after more than 20 s marks the session expired. Background time is added to the idle counter. The receiver resets the counter once it reaches the idle setting, and then fires the status dialog.